In kind 1 of BranchingAction, the coroutine that runs SuspendAction on the given scope is started through a helper on AssistantScreens that takes null and a bit flag. It should be launched directly on the scope with the default context and start mode, so the behaviour is explicit and no longer depends on that helper.

Today, kind 1 casts first to a CoroutineScope, second to a ListState and input to a DisposeScope. It then calls AssistantScreens.launchCoroutine with the scope, null, a new SuspendAction(state, null) and the flag 1, and returns a Marker(2). The meaning of the null and the 1 is unclear from here. Probably they tell the helper to use default arguments, but that is hidden behind an indirection in another class. I want the launch stated plainly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what a default launch uses.

The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to come in. Whether AssistantScreens.launchCoroutine is still used elsewhere needs a look before anyone removes it. The return value and the unused receiver stay as they are. A test should check that kind 1 still starts SuspendAction on the supplied scope right away and still returns Marker(2).